When the TLS handshake reads past its final record, any bytes that arrived in the same read, such as the start of the peer's first application data, are dropped. The input stream then begins partway through a record, and decryption fails or hangs. The bytes read past the handshake should reach the input stream so the connection starts cleanly.

Today SslSocket calls handshake(in, out, engine) and then builds SslInputStream over the bare socket stream. The handshake reads raw bytes into its own buffer, `raw` with `rawLength`. When the peer sends application data right after its Finished message, one read can pull in part of that data too, and those bytes vanish when the handshake returns. SslInputStream also only unwraps when `in.available() > 0`. Even if leftover bytes were sitting in its `buffer`, it would never process them until more bytes came off the socket, which may never happen if the peer is waiting for our reply.

I will have handshake return a copy of the unconsumed tail and pass it into the SslInputStream constructor. The constructor seeds `buffer` and sets `raw` to its length. Then available() goes ahead when either the socket has bytes or `raw > 0`, and it reads from the socket only if something is waiting, so it never blocks on a read with nothing there. Feeding the tail through the same unwrap loop keeps record framing in one place, and it avoids wrapping the socket stream in a pushback stream.

Edge cases:
- The leftover can be empty, which must behave as before.
- It must fit in `buffer`. That is probably true, since both buffers should be sized from the engine's packet size, but I still need to check.
- A partial record must stay in `raw` until the rest of it arrives.

A test should write the handshake finish and the first application record in one write. It should then assert that the data is readable without the peer sending anything more.